Rules and project files do not hold up under ordinary use. A metaclass, focus or rule condition whose text contains XML-special characters such as "&" or "<" should come back unchanged after Save Project and Open Project. Opening a rule in Edit Rule, pressing Add Action and then Cancel should leave the rule's actions as they were. A rule with many conditions and actions, sixteen of each for example, should keep every one when it is reopened and accepted. Users type these texts freely and should not find their rules quietly altered or lost.

The rules round-trip test saves a project with metaclass "mc", a focus "f1" and rule r1 with the condition "s1 > 3". It reopens the project and checks that the focus, rules, condition and action come back. None of those values tests escaping, because a bare ">" is legal in XML text. So the test passes even if names and conditions are written into the XML without any escaping. I want the fixtures to carry characters that break an unescaped writer: "m&c" for the metaclass, "f&1" for the focus and "s1 < 3" for the condition. Then I assert all three after reopening. The metaclass name goes into the same assertion as the focus name and state, so one check covers the metaclass file and the control file together. If the writer does not escape, or the reader does not unescape, this fails. The serialization code probably needs a look on both sides.

The second concern is the Edit Rule dialog. Today the test only reopens r1 and re-picks its event class and instance. I add two behaviours to it. First, pressing Add Action and then Cancel must not change r1.action. A dialog that edits the rule's vectors in place instead of a working copy would leak the new action even on Cancel. Second, a rule with many entries must survive a reopen and Accept intact. I pad r1 with conditions "s1 > 2" to "s1 > 16" and actions "SetPolicy 2" to "SetPolicy 16". Together with the originals that makes sixteen of each, which probably goes past any fixed number of rows the dialog lays out. I open the dialog, add and cancel, and assert sixteen actions. Then I reopen, re-pick the event through the two Ok buttons, accept, and assert sixteen conditions and sixteen actions as well as the event slot "c1.x1.s1".

The padding is added after the save-and-reopen checks, so those checks still see exactly one condition and one action. The new entries use ">" on purpose, so they do not depend on the escaping fix. The dialog behaviour is tested on its own.

This fits with the other work in the same spirit: accepting a dialog should only change state once everything is valid. In MetaClase, Accept currently stores the name, and each numeric field as soon as it passes, before later checks run. A rejected Accept therefore leaves the metaclass renamed and partly changed. I am moving all of those assignments to after every check succeeds. The Cancel-after-Add-Action check applies the same rule to the rule editor. The project test also gains a case for reading compact XML and empty elements, which touches the same reader I expect to adjust for escaping.

The production side still to change is probably the XML writer and reader for names and conditions, and the Edit Rule dialog's handling of actions on Cancel and of long condition and action lists. The tests should pin the exact strings coming back, the unchanged action count after Cancel, and full counts after Accept.